Across the Synergy integration plugin's history and repository actions, the severity passed to UIPlugin.reportMessage and UIPlugin.logMessage is written as a bare integer: 10, 20 or 30. A reader cannot tell what a number means without looking up the convention. A typo such as 3 instead of 30 compiles without complaint, and changing the scheme later would mean hunting down every literal. The merge-keep-current history action is full of these. I want each severity to be expressed by name, as information, warning or error, so intent is obvious. The messages users see and their severity must not change.

In the merge-keep-current action, every diagnostic goes through UIPlugin.reportMessage(text, level) or UIPlugin.logMessage(text, className, level), and the level is always a literal. Most calls use 30. These include the stale-selection message telling the user to refresh the History view, the different-connections and different-types checks, the missing default task, and the handlers for CmsException, CoreException and BlankPasswordException around the merge. "Cannot merge directories" uses 20. The informational "Merge X and Y" notice uses 10. The same pattern runs through the sibling actions: use-version, merge-replace-current and open-project. So this is a codebase-wide convention, not a quirk of one file.

The trouble is readability, plus the fact that an int parameter checks nothing. The common utility package already has a Message type. I plan to use its named severities, Message.INFORMATION, Message.WARNING and Message.ERROR, in place of 10, 20 and 30. Before I do the swap I need to confirm those constants really equal 10, 20 and 30, in that order. If they differ, the substitution quietly changes how UIPlugin renders or filters messages. I'd rather confirm that against Message itself than assume it from the names.

I'm keeping the int-valued reportMessage and logMessage signatures and not introducing an enum or new overloads. An enum would be stronger, but it would reach into UIPlugin and every caller across the plugin at once. It would also risk changing behaviour wherever the level is compared numerically. Named int constants give most of the clarity, touch only the call sites, and leave UIPlugin's handling of the level untouched. The mapping is purely mechanical: 30 becomes ERROR, 20 becomes WARNING, 10 becomes INFORMATION. I won't reclassify any message, even where a level looks debatable. Examples are the sibling use-version action reporting "already current" as an error, or the directory check as a warning. Changing those would be a behaviour change and doesn't belong in a constant-naming pass.

The edge cases are few. The logMessage calls inside the CmsException catch of the forceDefTask runnable, and in the three catch blocks at the end of the merge routine, take the level as a third argument. Those need the same substitution, not just the reportMessage calls. traceMessage takes no level and stays as it is. I also have to add the import of com.torlavex.synergy.integration.util.common.Message alongside the existing imports from that package. If any class has its own member called Message, the import would clash; probably none does, but I'll check each file as I go.

Beyond this file, the same literals need replacing in the other history actions and the repository actions, with the matching import, so the convention ends up uniform. It's worth searching the plugin for reportMessage and logMessage calls with numeric arguments to catch the stragglers. Comments that still say "level 20" should be reworded to name the severity, or they'll drift from the code.

For testing, no runtime behaviour should move. The useful check is a small unit test asserting that Message.INFORMATION, Message.WARNING and Message.ERROR keep the values UIPlugin expects. That pins the equivalence this refactor depends on, so a later renumbering can't silently change the severity of every message. Beyond that, a clean build plus a manual check of one error and one warning message, such as selecting two rows from different connections and then two directories, confirms the output looks the same.